The pseudo real-time notifier misreports trip changes. When a public leg runs more than one update interval late, the notifier builds a shifted estimate but compares it with itself, so the delay is never reported. Elsewhere the planned and freshly requested legs reach the evaluation in swapped roles. As a result, later in-vehicle arrivals and missed connections are judged the wrong way round, and the listener gets its leg arguments in the wrong order. The in-vehicle distance also leaves out the last stretch before the next stop. Passengers need reliable delay and missed-connection alerts.

evaluatePartialTrip receives two legs and decides whether something changed. It adds one of them to concatenatedTrip. It sets hasChanges when the passenger is in the vehicle and the arrival moved later. It uses timeInvariant to mark the first changed index, and it checks whether arrival plus waitDiff passes the next leg's departure, in which case it calls onTripNotFeasibleAnymore and stops the run. The two callers disagree about argument order. The request-driven path passes the fresh result first and the copy of the planned leg second. The delay-estimate path passes copyPt as both arguments. The body's comparisons name currentPT and pt in a way that does not line up with what the callers put in. So the arrival comparison and the feasibility check read the legs the wrong way round.

The self-comparison is the clearest fault. When delay.secondValue is above UPDATE_INTERVAL*1000L on a non-individual leg, copyPt gets its destination and passed stops shifted by the delay. Then it is evaluated against itself, so timeInvariant always holds and the arrival never looks later. The estimate exists only to stand in for a request, and it never counts as a change. The nearby comment even says the same copy serves as both arguments, so that comment has to change too.

I want one convention: the planned leg first and the updated leg second. I will apply it at both call sites, as evaluatePartialTrip(currentPT, pt) on the request path and evaluatePartialTrip(pt, copyPt) on the estimate path. The body then compares the updated arrival against the planned one, tests feasibility with the updated arrival, and hands the listener the planned leg before the updated one. I could rename the parameters instead, but fixing the call order and the body together keeps the listener contract readable. I still need to check that the listener implementations expect planned-then-updated, and confirm what concatenatedTrip should hold after the change.

Separately, the loop that sums the route distance between stops stops at routeBetweenStopsIndexEnd-1. Each step reads point i and point i+1, so the final segment, ending at routeBetweenStopsIndexEnd, is never counted. Running the loop while i is below routeBetweenStopsIndexEnd includes it. I need to check that the route really has a point at that end index, or getPoint(i+1) will fail. If the closest point is on that last segment, the remaining-distance sum was probably zero before this fix.

Tests should cover four things. First, a delay above one interval on a public leg must be reported as a change. Second, an in-vehicle leg whose updated arrival is later than planned must set hasChanges, and an earlier one must not. Third, the 10:00 arrival, 5-minute walk and 10:04 departure example must trigger onTripNotFeasibleAnymore with the planned leg before the updated one. Fourth, a route with the current position on its last segment must still give a non-zero distance.